The plan-mapping code in the repositories no longer matches the app's plan model types. FavoritePlan, ViewedHistoryPlan, SpecialDiscountPlan and WakuwariPlan are built with parameter names that differ from what those models now expect, and the plan code is wired to the wrong API field. The data layer should compile again against the models, and each model field should get the right value from the API response.

In DefaultFavoritePlanRepository the favorites list is mapped with name = plan.name, imageUrls, discountRate, couponDiscount, and planCode = plan.baseName. This probably no longer lines up with FavoritePlan, which expects planCode, planImageUrls, discountAmount, discountCoupon, isFavorite and baseName. The worse part is that planCode currently gets baseName, so the plan code would point at the base and not the plan. The fix is to set planCode from plan.name and baseName from plan.baseName. I also need to correct the comment, which says baseName becomes planCode.

The rollback on Result.Error calls a free undo(it, planId, …). I'll switch that to it.undo(planId, !isFavorite, originalIsFavorite) in extension form, and I still need to check that the extension exists with that argument order.

The same renames apply to ViewedHistoryPlan in DefaultViewedHistoryRepository and DefaultPlanRepository, and to SpecialDiscountPlan and WakuwariPlan, where soldNumRemarks becomes soldCount and the wrappers take plans. DefaultPlanRepository reads viewed history through getViewedHistoriesFromSharedPreferences(). discountRate is fed into discountAmount unchanged, so I'm only renaming and not converting units.

A test should confirm that a mapped FavoritePlan has planCode equal to the response name and baseName equal to the response baseName, and that a failed favorite update restores the original flag.